The category item screen doesn't build cleanly against the current adapter and navigation helpers. It depends on an unclearly named import and type argument, and calls navigation through a form the rest of the fragments are moving away from. The screen should build with readable names while keeping the same behaviour: list updates land in the recycler, and tapping a package still opens its details.

Right now CategoryItemFragment imports a class with the unclear name `a` from `f.c.a.k`. It creates the adapter as `ItemAdapter<a>()` and safe-casts it as `ItemAdapter<*>` in the items observer. Navigation to package details goes through `findNavController(this@CategoryItemFragment)`. The sibling fragments are moving to the same conventions: a non-generic `ItemAdapter`, the Groupie `Item` import, and the receiver-style `findNavController()` extension. QuestionsListFragment and OrderFragment use the same style. ItemAdapter is probably losing its type parameter, so the generic forms here would stop compiling. The simplest fix is to follow those conventions, not to keep a type argument whose meaning is unclear.

I want behaviour to stay the same. The safe cast still has to skip updates when the recycler's adapter isn't an ItemAdapter. Every packageData emission should still navigate to `SupportDirections.toPackageDetails(it)`. QuestionsListFragment passes `questions.orEmpty()` to update. Here I pass `it` directly, so I still need to check that `tabViewModel.items` emits a non-null list matching update's parameter. A test should confirm that emitted items reach the adapter and that a packageData emission triggers navigation to package details.